The Realm persistence helpers and the message layout helpers have been reworked into Kotlin extension form, and the pending-message list, the dp-to-px utility and the conversation-saving helper changed shape along with them. The chat screen fragment still calls all of these the old way, so the project no longer builds. Bring the chat screen in line with the reworked helpers so it compiles again. Saving messages, users, groups, drafts, recent emoji and read markers must behave exactly as before, and message layout widths must stay the same. The other screens are being updated to the same conventions.

ChatFragment does its database work in Realm transactions. Inside them it calls free-standing helpers and passes the Realm first: saveMessage, saveUser, saveGroup, updateLastMessage, markInRead, markOutRead, deletePendingMessage, deleteDraft, saveRecentEmoji, savePendingMessage, resolveMessageAuthors, updateLastMessageIfNewer and saveConversation. Layout works the same way, with addMessageView(message, …) and layoutPendingMessage(pending, …). Those helpers now take their first parameter as a receiver, and MessagesFragment, MessagesRenderer and LastMessagesRenderer are moving to receiver calls too. This fragment has to follow, or it will not compile.

The rewrite is mechanical. The old first argument becomes the receiver, and every remaining argument keeps its place. For example, it.saveMessage(message, APIManager.getUserId()) replaces saveMessage(it, message, …), and realm.resolveMessageAuthors(message, userIds, groupIds, messagesMap, …) replaces the version that passed realm first. I do not add local wrappers that keep the old call shape. That would leave two ways to reach the same helper, and the other screens are dropping the old form. The conversation-saving helper also has a new name, so I swap its import along with the call. Its arguments still follow the same order after the Realm.

A few smaller mismatches come from the same rework. AppUtils.floatDpiToPx is probably declared with a Float parameter now. Kotlin does not widen an Int literal to Float, so the two call sites that pass 130 need 130f. The value stays the same. PendingList probably exposes its list as a Kotlin property now, so ClearCacheTask reads PendingList.pending instead of calling getPending(), and it still clears the same shared list. The extension processSentMessage declared on ChatFragment in another file probably needs the fragment's peer id. A private member is not visible to a top-level extension, so I widen peerId to internal rather than add an accessor.

Nothing in the control flow should move. The withConversation && conversation != null branch still chooses between saving the whole conversation and updating only the last message. The outgoing flag still picks markOutRead or markInRead. Only the cursor-less page in LoadNextPageCoroutine touches the last message, and null messages are still skipped. HandleSentMessageCoroutine and HandlePendingSentCoroutine still open a Realm, resolve authors, and close it only if it is not already closed. A pending entry with no message still resolves nothing. The width margins in restoreObjectRecyclerView and the coroutine classes are untouched, including the fixed margin for incoming messages from peers at 2000000000 and above.

One thing needs checking by hand. The compiler will report any call I miss, but it cannot tell me that an extension's parameters match the old helper's parameters in meaning. Where neighbouring parameters share a type, a reordered signature would still compile. The risky ones are resolveMessageAuthors with its two ArrayList<Int> arguments, markInRead and markOutRead with their ids, and savePendingMessage. I will compare each against its new declaration. I also need to make sure no old helper names remain imported and unused.

The first test is a successful build. After that, tests should pin behaviour that a silent argument swap would break. A message saved through the chat path should land with the right user id, and its conversation's last message should update. Marking read should move the correct side's marker to messageId from startId. Clearing the cache task should empty the pending list. Rendering should give the same view width as before for an incoming group message and for an outgoing one.